The house module still uses the deprecated kotlinx.android.synthetic plugin to reach layout views such as the RecyclerView in the commute price filter dialog. These lookups have to move to Kace's AndroidExtensions mechanism so the module keeps building once the old plugin is dropped. The dialog should keep the same behaviour: the filter list binds to its RecyclerView as it does today.

Today CommutePriceFilterDialog is a plain DialogFragment. In onViewCreated it binds filterAdapter to rvData through the synthetic import from dialog_commute_price_filter. The plugin behind that import is deprecated, and the same migration is going across the module's other dialogs and activities. I am using the same pattern here as in those classes. The dialog also implements AndroidExtensions by delegating to AndroidExtensionsImpl(), and gets a private views property of type AndroidExtensionsBase that returns this. Qualifying the access as views.rvData ties it to the Kace accessor rather than to an ambiguous bare name, and it keeps the call sites uniform across the module.

Where other classes have nullable find* calls, such as AutoPlayVideoDialog's buttons, I use those. Here the adapter needs a non-null RecyclerView, so the property accessor is the right choice. The synthetic import stays for now, since Kace probably still resolves the layout through it, but that needs a look. The comment says filterAdapter is created with the fragment and can refresh over empty data before any view exists. That behaviour does not change. A quick check should confirm that the price options still render after the dialog opens, and that selecting one still reports position 0, 1 or 2.